The time-picker binding for the "together" list exposes its title text and its two wheels under names (negTv, yearView, monthView) that don't match the view IDs the layout and calling code now use. Rename the binding's fields and constructor parameters to match, so references resolve and compile.

Right now FragmentTogetherListSelectTimeBinding declares three @NonNull final views: a TextView named negTv and two WheelViews named yearView and monthView. The protected constructor takes them in that order, after _localFieldCount, and assigns each to its field after the super call. The names probably trace back to older layout IDs. Code that reaches for mTvTitle, mXwvFirstWheel and mXwvSecondWheel will not find them. Similar bindings in the project are being realigned the same way.

I keep the types and their order unchanged, TextView then two WheelViews, and rename only. That way whatever builds this binding passes the same arguments positionally. Adding alias fields is the other option, but it would leave two names for one view. Still to check: the generated impl subclass and any fragment code that reads negTv, yearView or monthView. A compile plus a quick inflate test should confirm that each field holds the view carrying the matching ID.